The `ContentUnit` domain model uses names that do not match the rest of the codebase: `unitNumber`, `hasUnitFreeAnswer` and `lessons` (which actually holds lesson ids). Its properties should use the project's usual naming, so callers read consistently and nobody mistakes the id list for lesson objects.

`UnitEntity.toDomain` maps the entity into `ContentUnit`. It fills `unitNumber` from `id.toUnitNumber()`, copies the entity's `hasFreeAnswer` into a field named `hasUnitFreeAnswer`, and passes the `lessonIds` argument into a field called `lessons`. Elsewhere the project uses `orderNumber` for position fields (the lesson-check phrase entities, the trophy models), so the unit model is the odd one out. The name `lessons` also hides that it is a list of `Long` ids. I am renaming the domain properties to `orderNumber`, `hasFreeAnswer` and `lessonIds`, rather than adding aliases next to the old names. The values stay exactly as they are: `orderNumber` is still derived through `toUnitNumber()` from the id.

The properties of `ContentUnit` itself have to be renamed to match. Every caller that reads `unitNumber`, `hasUnitFreeAnswer` or `lessons` on a unit needs updating too, probably in the UI and view models, and I still need to find them. A mapper test should pin down that `orderNumber` equals `id.toUnitNumber()`, that `hasFreeAnswer` carries over, and that `lessonIds` keeps the order it is given.